Opening one group in the associated expandable list should collapse every other group, but some expanded groups stay open, depending on scrolling and how many groups exist. Switching markets also seems to redo the market page setup each time, even when the market has not changed. Both should behave consistently.

In onGroupClick I loop over groups to collapse every one except the clicked group. The loop bound comes from parent.getChildCount(), but that is the number of child views the ExpandableListView has on screen, not the number of groups. With many groups, or when groups are expanded and child rows take up view slots, the count is wrong, so groups past it never get checked with isGroupExpanded and stay open. The adapter's getGroupCount() is the correct bound, so I read it through parent.getExpandableListAdapter(). Indices stay in range because the loop still stops below the group count.

Separately, in the market-change branch, after the switch calls MarketSettings.setMarketPageId, currentMarketId is never set to newMarketId. So the next call probably still sees a different market and runs the setup again. I assign currentMarketId = newMarketId after the switch. A test should expand several groups, including ones beyond the visible rows, click another group, and check that only the clicked one stays expanded.